In MsgCommonFragment, the input-text callback handed to MsgCommonView is an anonymous class whose inputTextChange() does nothing, so the fragment ignores edits to the message input. The fragment should react to input changes, handled like the screen-state, DIY-emoji and stranger-event callbacks around it.

Right now the inputTextCallback field holds an anonymous MsgCommonView.InputTextCallback with an empty inputTextChange(), so whenever the view reports a change to the input text, nothing happens. The fields next to it, msgReceiverCallback, diyEmoCallback and strangerEventCallback, each use a named class that takes the fragment (new ScreenStateListener(this) and so on). I'll do the same here with a new InputTextChangeCallback(this). That keeps the fragment lean, matches the existing style, and gives the handler a reference back to the fragment so it can act on its state. Filling in the anonymous body would also work, but it would break from that pattern.

The new class has to be written elsewhere. It probably should hold the fragment weakly, as the sibling callbacks likely do, and cope with being called after the fragment is detached. Since the field is set up at construction time, the callback may fire before the views exist, so it needs to check for that. A test should confirm that a text change in MsgCommonView now reaches the fragment and causes the intended update, and that it does no harm once the fragment has gone.